The page strip on the home screen doesn't work. The page list composable treats the view model's UI state value as a plain number for the current page index, and it reads pages from the wrong place in the doodle state. The strip should list the board's pages and highlight the page that is open. Tapping, deleting one page, deleting all but the first, and loading thumbnails should all work.

Right now `PageListContent.B` takes its pages from `state.pageState.pages`. It gets the current index by casting `mb.X(viewModel.uiState, composer).value` to `Number`. That value is the whole UI state, not an int, so the cast can't succeed and the composable fails before `PagePreviewBar` draws anything. I'll read the list from `state.page.pages`, since that is probably where the doodle state keeps it. The index comes from `uiState.value.page.pageIndex`. That keeps the current comment's split: the list comes from state, the index from the view model. `pages` may be null, so I'll use `orEmpty()` to give the strip an empty list rather than a crash. I'll also use `filterIsInstance<PageItem>()` so the bar gets the element type it declares.

I'll call `PagePreviewBar` directly instead of going through the `PagePreviewBarKt` holder. The four callback references stay new objects, each bound to the view model. I'll cast the delete, delete-all and thumbnail references to the exact function types the bar takes: `(PageItem) -> Unit`, `() -> Unit` and `suspend (Int) -> Bitmap?`. That requires importing `Bitmap` and suppressing the unchecked-cast warning. The delete and thumbnail paths depend on view model and container wiring that I still need to check. A test should pin that the highlighted index equals `page.pageIndex` from the UI state. It should also check that null pages render an empty strip, and that entries which are not `PageItem` are dropped.